On the purchase specification edit screen, the price and quantity fields in the list get another formatting watcher every time a row is rebound. As rows scroll and recycle, the same input is formatted many times over, and editing becomes sluggish or erratic. Each field should be formatted exactly once per keystroke.

In the adapter's `convert`, I bind the row with `DataBindingUtil.bind` and then call `addTextChangedListener(MoneyTextWatcher(...))` on both `etPrice` (limit 99999) and `etNum` (limit 99999999). `convert` runs on every bind, including when a recycled view is reused, and `addTextChangedListener` stacks listeners instead of replacing them. A reused row therefore carries several `MoneyTextWatcher` instances, and each one rewrites the text on every change.

I'll attach the watchers only the first time a given view is bound. I mark that view with a keyed tag on `etPrice`, using the layout resource id as the key so it won't collide with any other tag on the field. One marker is enough for both fields because they are always set up together. Removing the old watcher before adding a new one would mean keeping references to every watcher, so I'm not doing that.

The watchers hold only the EditText, not the item, so reusing them for a different item is fine. The two-way binding through `binding.item` still updates on each bind. A test should scroll enough rows that views get recycled, then type in a reused row and check it gets exactly one formatting pass and respects its limit.